In the continue-reading dialog code of DialogFactory, the local variable holding the built dialog is named as if it were a builder, though it holds a finished AlertDialog. This misleads anyone reading or changing the code. It should get a name that matches what it holds, with no change in behaviour.

In this method, getDialogBuilder(context) is chained through setTitle, setMessage and the positive and negative buttons. The variable is declared as AlertDialog, so the chain probably ends by creating the dialog and what gets stored is a finished dialog, not a builder. Yet it is called dialogBuilder, and it is then used for setCancelable(false) and show(). Calls like those on a variable named "builder" make a reader think the builder is being configured or shown, which hides what the code really does.

I'll rename it to dialog and update the two later uses, setCancelable(false) and show(). The type, the chain, the button callbacks and the comment about back press and outside taps all stay as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Existing tests of the dialog's non-cancelable behaviour should still pass.